Related-content output in the journal tool drops some related articles. When the current entry is stored as the second end of an asset link, the article on the other end is never shown. Related articles should appear no matter which side of the link the current entry sits on.

Right now the loop over `assetLinks` in `JournalToolImpl` always fetches `assetLink.getEntryId2()`. Asset links are stored with two ends, and the current entry can be on either one. When the current entry is `entryId2`, the fetch returns the entry itself. The `assetEntryLink.getEntryId() != assetEntry.getEntryId()` check then quietly skips it, so the real related article on the `entryId1` side is lost. The fix is to choose the other end: use `entryId1` when `entryId2` equals the current entry's id, and `entryId2` otherwise. I am keeping the self check, since it still guards any link that points at the entry itself.

`AssetToolImpl` has the same `getEntryId2()`-only pattern in two places, and those need the same fix so the tools behave consistently. A test should cover an entry that is the second end of its link, like A1 linked with A2 in the `assetTool` rendering, and confirm the related entry still appears.